Bot (Zia) messages sometimes carry a picture in their "zia" data, but the parsed message content ignores it. The picture gets lost and the chat cannot show it. The content a bot message is read into should keep that picture when it is present.

ZiaMessageData is the Serializable data class that MessageBodyJsonDeserializer fills from a "zia" message's data. Today it holds title, labels, options, cards and answered, each a nullable Gson field marked with @SerializedName and @Expose and defaulting to null. An "image" key in the payload has nowhere to go, so Gson drops it. I'll add one more nullable field in the same style, typed as the atomic UI library's ImageData, since the rendering side probably already knows how to draw that type. I'll write the type with its full package name, probably to avoid a clash with another ImageData in this package's imports; that still needs a check. It defaults to null, so messages without a picture parse as they do now. I'll also extend the class doc to mention the picture.

ImageData has to be Serializable as well, or serializing a ZiaMessageData that carries a picture will fail. I still need to check that. The deserializer and the bot message view still need a look to make sure the picture is passed through and shown. A test should parse a "zia" payload with and without "image", and check that the field is filled in or left null and that the other fields are unchanged.